The service screen tests don't exercise the connection options realistically. The fake peripheral never settles on a PHY when the user sets preferred PHYs, so the test has to preset RSSI and PHY values itself. The connection-priority check only confirms that some "Connection interval:" line appears. Tests also have to mark external storage as mounted before saving or exporting. Saving a ghost device's file only gets checked after a bare pause. The tests should drive the screen the way a user would and assert the exact PHY and connection-parameter lines the app logs.

Today the MTU/PHY/priority test grabs the last `ShadowBluetoothGatt` for the device and calls `setRssi(-55)` and `setPhy(PHY_LE_1M, PHY_LE_2M)` before touching any menu. Then it opens the preferred-PHY dialog, unchecks TX 1M, checks TX 2M, and asserts two separate lines. "TX PHY: LE 2M, RX PHY: LE 1M" comes from the update. "TX PHY: LE 1M, RX PHY: LE 2M" comes from Read PHY and only reflects the value the test planted. So the two results disagree with each other, and the Read PHY one doesn't come from what the user chose. For connection priority, the assertion is just `log.contains("Connection interval: ")`, which passes for any numbers.

The test helpers probably need to model the peripheral's side. After a set-preferred-PHY request, the fake device should pick one PHY per direction from the TX and RX masks and remember it, so a later Read PHY returns the same pair. A priority request should produce concrete interval, latency and supervision timeout values for each priority. That work lives in the shared test host (`PhoneHost` or whatever answers GATT calls), not in this file. I still need to check how it chooses among several set bits in a mask. Here I only rewrite the test to rely on that behaviour.

For the PHY choice I deliberately leave TX 1M unchecked and check TX Coded and RX 2M. The TX mask is then Coded plus whatever else stays checked by default, and RX includes 2M. The expected result is "TX PHY: LE Coded, RX PHY: LE 2M", and it must appear exactly twice: once from the update callback and once from Read PHY. I count occurrences by splitting the log on that line, so a missing Read PHY result or an extra update both fail. Seeding values through the shadow instead would keep testing the planted state rather than the selection logic, which is why those shadow calls go away.

For priority I assert the three full lines the log should contain. They are 15.00 ms with latency 0, 120.00 ms with latency 2, and 45.00 ms with latency 0, each with a 5000 ms supervision timeout. These are probably the high, low-power and balanced responses. I still need to confirm that the menu sequence after `action_priority_high` hits all three. Checking the formatting, two decimals on the interval and integer milliseconds on the timeout, pins the log format too.

Separately, the `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` calls in the save-log test and in the editor's export and share tests should no longer be needed. That depends on the shared setup or the app's storage path no longer gating on the mounted state, which I need to verify. If that holds, the `Environment`, `ShadowEnvironment` and `BluetoothDevice` imports become unused and go.

The ghost-device test currently only pauses the controller before reading `ghost-1.xml`. The save probably happens later in the lifecycle or gets posted. So I drive pause, stop and destroy, then call `PhoneHost.idle()` to flush pending work before reading the file. That way the test asserts what a closed screen really leaves on disk, not a timing accident.